The application-level setter that stores the list of challenges a user has been invited to is called setChallengeInvitations, but the field it fills is pendingChallenges. Rename it so the setter matches the state it holds, and update the challenge takeup screen's calls to match.

On MyApplication, setChallengeInvitations assigns its argument to pendingChallenges. The name points at invitations while the field is about pending challenges, so a reader of the takeup fragment can't easily tell which shared state is being written, or find it by searching for "pending". The fix is a rename on MyApplication to setPendingChallenges, matching the field. Renaming the field toward "invitations" would also work, but "pending" probably describes what these challenges are, so the method is what should change.

The fragment calls the setter in two places: the offline path that loads cached rows and sets totalCount to 0, and the success path after invitations.addAll adds the new page of sbchallenges. Both get the new name, and behavior stays the same. Other callers of the old name elsewhere in the project still need a check so the build doesn't break. A compile is the main test, plus a quick run of both the offline and online load paths.